After the keyboard panel views are detached and later reattached to the window, they stop working. Their bound child views stay null and they receive no EventBus events, and a second detach crashes when unbind runs again. The views should recover fully on every reattach, because the input method can attach and detach them repeatedly.

Right now KeyboardView binds its fields with ButterKnife only in onFinishInflate. In onDetachedFromWindow it calls mUnbinder.unbind() and unregisters from EventBus. If the view is detached and then attached again, nothing binds or registers it a second time. The bound fields stay null, events are lost, and the next detach calls unbind on an unbinder that has already been used, which throws. The same pattern appears in SymbolView, LeftScrollView, HandWritingContainerView, SettingView and ThemeView, so all of them need the same fix, and HandWritingView, which only unregisters from EventBus on detach, needs the re-register part.

I'll add onAttachedToWindow and do the rebind and re-register there. It only runs when the view is not already registered with EventBus. I use that check because onAttachedToWindow also fires on the very first attach, after onFinishInflate has already bound and registered. Registering twice throws, and binding again would replace a live unbinder. The check makes the first attach do nothing and turns every later attach into a fresh bind. I considered moving all binding out of onFinishInflate, but code there, such as setupStrings in SettingView, relies on the fields already being bound. I'll also update the comments about unbinding. A test should cover detach, attach and detach again with no exception, and check that bound fields are non-null and events arrive after the reattach.